The view ids in the forward item layout are moving to a prefixed naming scheme: ImageViews start with "iv", TextViews with "tv", ViewStubs with "vs" and Groups with "g", with a "forward" segment in each. Other screens are getting the same treatment. After the rename, the generated binding no longer has the names that ForwardBaseHolder still uses, so the module stops building. The holder needs to use the renamed views and keep its behaviour exactly as it is: avatar and nickname taps, the content stub, the type label, and the deleted-original message.

ForwardBaseHolder works entirely through its view binding. The constructor path wires throttled click streams onto the original author's avatar and nickname, dropping repeat taps within one second. It also sets the layout resource on the content ViewStub from getLayoutId() and inflates it. Binding a detail bean then does one of two things. If the bean has a non-empty id, the holder hides the delete text, shows the content group, loads the avatar as a circle, and either shows the nickname with a " 的海报" / " 的视频" / " 的文章" / " 的动态" suffix picked by item type 9, 10 or 11, or hides both labels when the nickname is empty. Otherwise, if settings are available, it shows the origin-content description in the delete text and hides the content group.

The problem is only naming. The binding fields such as originalAvatar, originalNickname, contentStub, deleteText, contentGroup and forwardType come from the layout ids. Those ids are being renamed to the prefixed form, so the generated fields become ivForwardOriginalAvatar, tvForwardOriginalNickname, vsForwardContentLayout, tvForwardDeleteText, gForwardContentGroup and tvForwardType. Every reference in this holder has to follow. Nothing about the logic is wrong.

I could keep the old ids in this one layout, or look the views up by hand with findViewById to hide the churn. Both would undo the point of the rename, which is consistent, prefixed ids across the app. Other classes are being moved the same way: the review detail product block, the praise adapter and the focus flow holder. So I switch each reference to the new binding field directly and leave the structure alone. That includes the inner id check that always passes inside an outer check that already requires a non-empty id. It is redundant, but cleaning it up is a separate concern from this rename.

The edge cases are the ones the behaviour already depends on. The ViewStub can be inflated only once. The renamed stub must still be configured and inflated a single time per holder, so I keep that call where it is and change only the field name. The throttled subscriptions must be attached to the renamed avatar and nickname views, or taps will silently stop opening the profile. Every visibility toggle pairs two views: the delete text against the content group, and the type label against the nickname. I need to rename both sides of each pair consistently so no view keeps a stale visibility state after recycling.

Beyond this holder, the forward layout XML itself carries the id changes. It is worth a look whether any subclass of ForwardBaseHolder, or any other code, reaches into this binding by the old names. Those places would need the same renames. The inflated content layouts from getLayoutId() probably have their own bindings and may or may not be part of this rename; that still needs a check.

A test should cover four things. First, a bean with an id makes tvForwardDeleteText GONE and gForwardContentGroup VISIBLE. Second, item types 9, 10 and 11 produce the poster, video and article suffixes, and any other type produces the dynamic suffix. Third, an empty nickname hides both the nickname and the type views. Fourth, a null or id-less bean with settings present shows the description text and hides the content group. A tap on the avatar or nickname should still trigger navigation, and a second tap within the one-second window should not.